While a game is running, pressing back once opens the quit dialog. Pressing back again while that dialog is open must not show the dialog a second time, because showing it requests a native ad. A test should lock this in with native ads enabled, so a regression is caught.

The local-multiplayer test `localFirstWinnerIsRemovedAndTheLastIsOfferedReplay` starts with the shipped flags, where native ads are off. Any extra native ad request a duplicate quit dialog would make is therefore invisible there. `AdsFlowTest` already enables native ads through an inline lambda on `AdFlags.getInstance(...).setAll(true, true, true, true, true, false)`. Rather than copy that lambda, I'm moving it into a `GameDriver` starter named `startWithNativeAds`. `AdsFlowTest` will use it too, so its `AdFlags` import can go.

In the game test I'll press back once to open the quit dialog. Then I'll record `StartUpTest.count("NATIVE_FAIL_TO_LOAD")`, press back again, and assert the count is unchanged. The snapshot has to be taken after the first back, because that first show can legitimately ask for an ad. Afterwards I press "NO" so the dialog closes and the rest of the game flow runs as before. This relies on a failed native load being counted under that label in the test environment, which I should confirm.